The base activity and fragment classes declare their layout id, binding variable id, toolbar flag and view model as abstract properties. Some screens, though, already override them as getter functions (getBindingVariable(), getLayoutId(), getViewModel()), so subclasses mix two incompatible styles and those screens do not build against the base contract. I want one function-based contract for both base classes, with every activity and fragment overriding it the same way. Code that reads `viewModel` as a property should keep working, and screen behaviour should not change.

Right now BaseActivity declares `layoutId`, `viewModel`, `bindingVariable` and `enableToolbar` as abstract vals. BaseFragment does the same for `bindingVariable`, `layoutId` and `viewModel`. OfferFragment, FundedProjectFragment and SubmitPremiumMasterCardFragment already write `override fun getBindingVariable()` or `getLayoutId()` or `getViewModel()` next to property overrides, and a function cannot override an abstract val. The cleanest fix is to make the base members abstract functions. Keeping them as vals and rewriting the function-style screens would also work, but several screens already use functions, and the functions read naturally from Java too. In onCreate I call getEnableToolbar(), getLayoutId(), getViewModel() and getBindingVariable() in place of the property reads. The rest stays the same: the null-layout path leaves no binding, and `mViewModel` is only fetched when it is still null.

Callers probably still use `viewModel` as a property, so I keep a concrete `viewModel` that delegates to getViewModel(). On the JVM its getter would be named getViewModel() and clash with the abstract function, so it needs `@JvmName("viewModelProperty")`. In BaseActivity the function returns `V?`, and the property asserts non-null with `!!`, so reading it on a screen that returns null will throw. BaseFragment's version is already non-null. The property calls getViewModel() on every read, which means a fresh ViewModelProvider lookup each time. That should hand back the same scoped instance, but it is worth checking. Fragments like GiftCardPaymentFragment and ExchangePointFragment still dereference `mActivity!!`, as before.

Every subclass that overrides these members as properties has to be converted, including ExchangePointActivity, FilterBusinessCategoryActivity, GiftCardPaymentFragment and StoreDetailFragment. A test should check that an activity with the toolbar inflates into the drawer shell and one without it sets the content directly. It should also check that the binding variable receives the view model, and that `viewModel` returns the same instance as `mViewModel`.